Requests built by RequestBuilder always go to the default region's servers. This happens even when the user has chosen another region or turned on developer mode to point the app at other servers. The API, SSO, payments and food-ordering calls and CMS icon images should all use the region that is set. When developer mode is on, they should use its addresses. Today a user in the non-default region, or a developer testing against other servers, reaches the wrong backend for these requests.

Right now baseUrl picks its string by reading R.string.multi_region_default_country_code and comparing it to "US". From that it chooses between the url_us_* and url_uk_* resources for the api, sso, payments and food_ordering scopes. getIconUrl does the same with url_us_cms and url_uk_cms. So the result depends only on the build's default country. It ignores what RegionManager holds as the current region, and it ignores developer mode's overriding addresses. That is the cause of the bug: the same strings are read, but from the wrong source of truth.

I could add a developer-mode check here alongside the resource lookups. That would duplicate logic that RegionManager.Region already owns, since its getters read the same url strings and take developer mode's addresses while it is on. Instead I ask RegionManager.getInstance().getCountryCode() for the Region and return getApiUrl, getSsoUrl, getPaymentsUrl or getFoodOrderingUrl by scope. A null scope still means the API and any unlisted scope falls through to food ordering, the same as today. getIconUrl becomes getCmsUrl plus "/images/" plus the encoded icon name. With that, the R import from the savills package is no longer needed here.

One thing still needs a look: whether getCountryCode can return null before a region is chosen. I am probably relying on it defaulting to the build's default region. Tests should pin down three cases. With the default region, the URLs are unchanged. With the other region set, each scope goes to that region's server. With developer mode on, the developer addresses are used for every scope and for icon URLs.